StringUtils and RxBus are imported from several different packages across the app's activities and fragments: text, tools, helper, common, util and format for StringUtils, and rxbus or bus for RxBus. Each class should be imported from one canonical location so the code builds consistently and stays easy to follow.

This activity imports StringUtils from libbasic.text and RxBus from the rxbus package. Other screens reach the same class names through tools, helper, common, util or format, and some use bus.RxBus. The utility classes are apparently being settled in a single place: StringUtils next to DateUtils and ToastUtils under libbasic.utils, and RxBus under app.binding. This file therefore has to point at those packages. Only the import lines change. Calls on StringUtils and RxBus stay as they are. That only works if the classes at the new locations offer the same methods, which I still need to confirm.

I could keep re-export shims in the old packages, but then the duplicate paths the code already shows would stay around. Rewriting every import is cleaner. The same edit goes into every other screen that uses the old paths, and one screen also moves NumberUtils to libbasic.format. The check is a full compile: afterwards no rxbus.RxBus or bus.RxBus import should remain, and no StringUtils import outside libbasic.utils.